In ButtonText's e method, the cast composer is held in a local called composer2, while the parameters are named composer and changed. The suffixed name is unclear to readers. The wanted outcome is for the working composer to carry the plain name composer, with no change in behaviour.

Right now e takes rowScope, composer and changed as Objects. It casts composer to Z.q_2 and stores it in composer2. That composer2 is passed both to a.a_2.J0 when text is null and as the composer argument of V.N3_2.b. Having both composer and composer2 in scope makes it easy to pass the uncast one by mistake. The suffix also says nothing about the difference. The related WorkoutUiState cleanup drops the same kind of "2" copies.

I will rename the parameters to composerArg and changedArg and name the cast local composer. Both uses then read naturally. I will not reuse the parameter itself, because its declared type is Object and it would not keep the Z.q_2 type of the cast value. The rename stays local to e, so other code needs no changes. A test only needs to confirm the behaviour is unchanged. With text set, that string is shown. With text null, the textRes lookup is used. In both cases u4.z_2.a is returned.